For a target that has never been loaded, the home data shows no status, no availability and no event counts, though the procedure returns them. Those values should still appear, and the last load time should simply stay empty until a load happens.

Right now, after the stored procedure call, retriveLdapInfo formats stmt.getDate(3) straight into lastLoadTime. For a target that has never been loaded, parameter 3 comes back null. DateFormat.format throws on null, so control jumps to the catch. That skips reading statusCode from parameter 4, and the code comment says the availability and event counts after it are skipped too. The old comment even states the non-null assumption, but the assumption does not hold for fresh targets.

My fix is to read the date into a local, loadDate, and format it only when it is non-null. Otherwise lastLoadTime keeps its earlier value. I prefer this to catching the exception around the format call, because that would hide other format failures and would be harder to follow. A test should use a null parameter 3 and check that lastLoadTime is empty while the status, availability and counts are still filled in. A second case with a real date should show the formatted time as before.